The ad initialization in QuestionsActivity chooses between background, second-executor and calling-thread paths by reading two InitFlags entries under names that no longer match that flag set. Those flags are probably now called initOnBgThread and initOnSingleBgThread, so the lookups need to follow, and the explaining comment should match, so the right path is picked.

Right now, after AdFlags.initialize, the code takes executorFlag from AdFlags.executorInit. If InitFlags.backgroundInit is true and the flag reader returns true for executorFlag, it posts InitRunnable(adsManager, this, 0) to AdExecutors.background. If instead InitFlags.mainThreadInit is true with the same executor flag, it posts InitRunnable(adsManager, this, 1) to AdExecutors.mainThread. Otherwise it logs "Initializing on calling thread" and runs inline. The InitFlags members are probably now named initOnBgThread and initOnSingleBgThread, so the old references are stale. The name mainThreadInit was also misleading, since the newer name points to a single background thread. Whether AdExecutors.mainThread really is such a thread still needs a look.

I only switch the two flag references and the comment. The branch order, the shared executorFlag check, the executors, the runnable arguments 0 and 1, and the fallback all stay the same, so behaviour follows the flag values alone. I still need to confirm that InitFlags defines both new names and that no other caller uses the old ones. A test should set each flag in turn, with executorFlag on and then off, and check which executor gets the runnable. It should also check that when both flags are true, the background path wins.